The background-music player reads the shared repeat setting through an accessor with an unclear name, and the other music player reads the same setting under a different name. I want both players to read it through one clearly named repeat-mode accessor. Next-track behaviour must not change.

In TXAudioManager, the next-track logic walks mMusicList to find the entry whose id matches curMusic. It then branches on DataConfig.a.c(). Mode 0 advances in order and wraps to index 0 after the last track. Mode 1 picks at random. Mode 2 repeats the current track. Any other value stops. The name a.c() says nothing about what it returns. MusicManager branches on the same values through DataConfig.getPlayMode(). Two names for one setting is confusing and invites drift. I'll route both through a single DataConfig.getRepeatMode(), which both call sites can use directly, and update the doc comment to match.

This only changes how the value is fetched. The 0/1/2/other branches and the wrap rule stay as they are. The curMusic!! dereference still throws when nothing is set. Any other code that reads the old accessor probably needs a look so it moves over too. A test should confirm that with mode 0 and the last track current, the next track is index 0, and that modes 1 and 2 behave as before.